The reward-loading code and several other async callers still copy their parameters into `final` locals (fListener, fActivity, fThrown, parameters, k, userFinal and similar) just so anonymous Runnables, Callables and callbacks can use them. The project now builds with a Java level that allows effectively final captures, so these copies are noise. They double the names a reader has to track and invite mistakes where the original and the copy drift apart. The aim is to have the callbacks use the original parameters directly, with identical runtime behaviour: the same listener calls, on the same threads, with the same error codes.

In loadReward, the method copies listener and activity into fListener and fActivity at the top. It then uses the copies everywhere: in the synchronous failure paths (the SERVER_DISCONNECTED early return and the JSONException branch) and inside the future callbacks that call runOnUiThread. The onFailure callback also copies thrown into fThrown before wrapping it in a Runnable. None of these variables is ever reassigned. The listener parameter is already declared final, so fListener was never needed; the other copies existed only because older Java required captured locals to be declared final. Since the parameters are effectively final, the inner classes can capture listener, activity and thrown directly. DrateNorAPIRestClient and App42UserJNI follow the same pattern, so I'm cleaning them up together for consistency.

I considered marking the parameters themselves `final` instead. That would keep the compiler check explicit, but it adds clutter to every signature. Relying on effectively-final is the idiomatic choice, and the compiler still rejects any later reassignment of a captured parameter. That covers the one risk here: someone adding a reassignment of activity inside loadReward would now get a compile error rather than a silent divergence, and listener is already declared final in the signature. Everything else stays as it is. That includes the lock release ordering before runOnUiThread, the `fReward` null check choosing onRewarded or onNotRewarded, and the use of `DrateNor.this.getErrorCode(thrown)`. I'll also check that the build's source level actually permits effectively-final captures. Otherwise none of this compiles.

This change has no behavioural surface of its own, so a test should pin down the existing contract. With a disconnected connection id, onFailed receives ERROR_CODE_SERVER_DISCONNECTED. A failed future delivers the mapped error code on the UI thread, after the lock is released. A null versus non-null reward routes to onNotRewarded versus onRewarded.